The reward points history screen still uses the old property names on the points paging state. Those names are gone, so the screen stops building. The old "loading" name was also misleading, because it really meant "this is the first page". The screen should read the paging state under its current names. Its behaviour must stay the same: a first page replaces the list, later pages append, the end marker appears after the last page, and load-more only fires when more pages exist.

Right now the fragment reads `viewModel.pointsPaging.isLoading` to decide three things: whether to clear all cells before adding a page, whether the swipe-refresh spinner shows, and whether to hide the load-more footer once loading ends. In practice that flag means "this is the first page", not "a request is in flight". It reads `hasMore` in two places: to return early before adding the end marker, and in `shouldLoadMore`. The paging state these come from has probably been reworked alongside the other screens. The summary fragment now checks `isFirstLoad` on its request state, and the rewards view model moves to `execute(..., isLoading = ...)`. So this fragment has to follow the renamed members or it won't compile.

I'll map the old names one-for-one onto the first-load and can-load-more properties and leave the logic alone. Rewriting the observers would risk changing when the list clears or when the end marker goes in. The `== false` check in `shouldLoadMore` stays, so a null `pointsLoading` still blocks loading. I still need to confirm that the new first-load flag carries the same meaning as the old one, meaning it is true exactly while the first page is being fetched and delivered. A test should cover several things. The first page replaces existing cells and later pages append. The spinner shows only for a first-page load. The end marker is added once, after the last page, even across repeated emissions. `shouldLoadMore` is false both when no more pages remain and when the loading value is still unset.